If the thumbnail strip is cleared while snapshots are still being taken, the snapshots that finish afterwards put their thumbnails back, so a cleared strip shows stale frames again. Once it is cleared, the strip should stay empty, and its thumbnail cache should not be open to races.

Right now the background worker in VideoThumbNailView calls getSnapshot. When that succeeds, it calls putThumb straight from the worker thread and then sends REFRESH_WHAT. That means thumbCache gets written from the worker while clear() can be changing it on the view's thread. A snapshot that was already running when clear() ran still stores its bitmap afterwards, so the strip fills up again. My fix is to post the store to handler, which keeps every access to thumbCache on the view's thread. Inside that posted runnable, I store only if thumbCache still contains the time. A slot that clear() removed in the meantime stays removed. Adding a lock would also stop the race, but it would not stop the stale write.

The failure path, where the bitmap is recycled and the placeholder stays, is left as it is. There is one edge case: the bitmap of a dropped result is not recycled, and that is probably worth a look. In the existing load test the stores now happen through the main looper, so its polling loop has to idle the main looper. A new test should use a getSnapshot that blocks, call clear() while four snapshots are waiting, release them, idle the looper, and assert that the rendered strip stays transparent.